Legacy-callback API implementations adapt status handlers to RxJava consumers in two different ways. PatientMetricsApiImpl constructs LegacyApiConsumer directly, while UserApiImpl keeps its own private extension for the same job. The goal is one shared, consistently named way to do this adaptation across API modules, so that each module stops carrying its own copy.

LegacyApiConsumer takes a handler of type (STATUS) -> () -> Unit and, for each status, runs the action the handler returns. UserApiImpl has a private extension, subscribeAsLegacyApi, on ((STATUS) -> () -> Any?). It builds a plain Consumer and does not go through LegacyApiConsumer at all. I plan to put both spellings next to LegacyApiConsumer. The first is a top-level function that takes a handler, so call sites can pass a trailing lambda. The second is an extension on handler functions whose actions return Any?. It wraps each call in a lambda that returns Unit, which lets it still delegate to LegacyApiConsumer.

Both functions have the same name and both take a function type, so their JVM signatures probably clash. I give the extension a separate name with @JvmName. The UserApiImpl call sites probably keep the extension form, and they now need an import. PatientMetricsApiImpl switches from constructing LegacyApiConsumer to the function form. A test should check two things: each form runs exactly the action returned for a given status, and the Any?-returning handlers still compile and run.